When a user opens a refused application's reason dialog and the screen rotates, or the system otherwise recreates the dialog, the reason text is lost. The recreated dialog should show the same refusal reason, so the user can still read why the application was refused.

ShowRejectDialog takes the reason as a constructor value, and the class comment admits it is not restored. On recreation the fragment manager rebuilds DialogFragments through a no-argument constructor. This class has no such constructor, so restoring it probably fails, or at best comes back without the reason. The cause is that the text lives only in a constructor field. I add a no-argument constructor that defaults the reason to an empty string and make the field mutable. The reason is written to the instance state in onSaveInstanceState and read back in onCreate, falling back to the current value. An arguments bundle would be the usual alternative. Saved state is the smaller change and keeps the existing call sites that pass the reason directly.

I also reword the class comment so it no longer says the reason is lost. The test needs to refuse an application, open "拒绝原因", recreate the list activity, and then assert that the restored dialog's text field still reads "企业已停产". In the same test, a refusal dialog that is still being typed into when the screen turns should not survive the turn.